When switching categories quickly in the classification screen, the goods request for an earlier selection can still deliver its results. Cancelling an in-flight goods request should reliably stop it, even if it has not actually started yet.

Today getGoodsData returns whatever getRxManager().addObserver hands back, a DisposableObserver. The fragment keeps it in mGetClassTowDataObserver and disposes it before starting another request. Disposing that object probably does not reach the real upstream subscription, for example if addObserver wraps the observer or subscribes later. In that case the network call keeps running and can still reach showClassTowData. I would rather not depend on how the observer is wrapped inside addObserver.

Instead, I capture the actual upstream subscription with doOnSubscribe into a CompositeDisposable and return that as a plain Disposable. A CompositeDisposable that is already disposed immediately disposes anything added to it, so cancelling before subscription also works. The contract in Classification2 and the fragment field both move to Disposable. A test should check that disposing the returned handle, both before and after subscription, prevents showClassTowData from running for that request.